The ad code reaches AdMob and Glide through short, unclear names such as c_2, l and e, with callbacks called l(), r(), v() and x(). No one can tell which callback fires when. That makes the interstitial fallback hard to maintain. It is also fragile against SDK updates. The code should use the libraries' real public API so its behaviour stays readable and correct.

InterstitialListener extends c_2 and overrides l(), r(int), v() and x(). The comments and bodies tell me what three of them are. l() re-enables canLoadAdmobInterstitial after close. r(int) re-enables it and shows the in-house InterstitialDialog on failure. x() keeps the lock set on load. So these map to AdListener's onAdClosed, onAdFailedToLoad(int), onAdOpened and onAdLoaded. I rename them to those and extend com.google.android.gms.ads.AdListener. The bodies stay the same, because AdManager depends on exactly this lock protocol. Only the listener resets the flag, so a wrong mapping could leave the fallback blocked for the rest of the process.

This has to happen in step with the other files. AdManager moves to InterstitialAd with isLoaded, setAdUnitId, loadAd, setAdListener and show, and to AdRequest.Builder. InterstitialDialog moves to Glide.with().load().into(). A test should pin down three things. A failed load sets the flag true and shows the dialog. A close sets it true. A load leaves it false.